When the default reader can't be reached and the user picks another enabled reader from the list, the app always retries by reloading the requested URL. If the request came from the page through the JavaScript bridge, such as a send-command request, that retry ignores the bridge request. The page's callback never gets the result. Picking another reader should re-run the same bridge request on the chosen reader, so its response reaches the page.

Right now the reader-choice dialog handler sets mDeviceSetting to the chosen entry from mEnabledDeviceSettings and then calls processRequest(). That only makes sense for a request that came in by URL, where mRequestedURL is set just before processRequest() runs. Bridge requests come through executeOperation(operation, queryParams, updateProcessingStatus), and nothing records them. So after a failure there is nothing to replay, and the page never hears back. I'll keep the last bridge operation and its query string in fields whenever executeOperation runs. I'll clear the operation when a URL request is taken, so whichever request came last decides the retry. The dialog then calls executeOperation again with updateProcessingStatus true, or falls back to processRequest() if no bridge request is stored. Retrying inside executeOperation is simpler than rebuilding a URL, because the method already parses queryParams and dispatches the request.

The existing test already pairs an unreachable BLE reader and a plugged-in USB one. The test should send RequestSendCommand with readerArgument 0003, choose the USB reader, and check that onDeviceResponse is called with the SEND_COMMAND_RESULT carrying commandResult 0102 and the original passInData. After that, a URL request should still show the "Cannot connect to default device" path, which shows that a URL request still reaches that path after a bridge request.